Many UI tests read a list's row count by calling getAdapter().getItemCount() directly. Before a screen attaches its adapter, that call throws a NullPointerException, and waits fail in confusing ways instead of retrying. Tests should read row counts safely in one consistent way.

Right now this home test's menu() helper and the sub-grid assertion call getAdapter().getItemCount() directly. The same pattern appears in the unit, meeting, task and statistic tests. DeviceTest has its own count() helper that returns -1 when the adapter is null, but it is package-private, so only classes in its package can use it. Inside waitUntil lambdas, a null adapter makes the check throw instead of just returning false, which is probably why some waits are flaky or fail oddly. I'd rather not copy count() into each class. I'll move it up to AppTest as a single protected static itemCount(RecyclerView) and remove DeviceTest's copy so there is one definition.

Returning -1 keeps comparisons such as == 1 or > rowIndex false until the adapter appears. For pickPhoto's itemCount(grid) - 1, a missing adapter would give -2. That spot still needs a look, although the grid should already be populated by then. In this file the change is mechanical, and the assertion for one sub-grid row still pins the same value.